When the main screen is recreated, for example after a rotation or after the process is restored, it ignores the tab the user had chosen and jumps back to the default tab. Pages restored by the system can also end up showing on top of each other. After recreation, exactly one page should be visible, and it should be the tab the user was on.

Today onCreate always calls showTab(1), whether or not a saved state exists. On recreation the support FragmentManager restores the tab fragments it already had. Our fragments array starts out empty, though, so showTab probably builds and adds fresh instances. The restored ones are never hidden and stay visible alongside them. The selected tab is also lost because nothing records current.

When savedInstanceState is non-null, I refill fragments[i] by looking each one up with findFragmentByTag(TAB_NAMES[i]). That way showTab reuses and hides the restored instances instead of adding duplicates. This assumes showTab adds fragments under those same tags, which I still need to confirm. I save current under "tab" in onSaveInstanceState and read it back, defaulting to 1. A tab that was never opened simply yields null, which showTab should handle as a first visit.

A Robolectric test should open the culture tab and recreate the activity. It should then check three things: exactly one visible fragment, that it is the CultureFragment returned by getFragment(2), and that tab_culture is selected.